Connect subclasses read the Retrofit client as a property called `client`, but the base connect class only offers `getClient()`, and its private field already uses that name. Those subclasses don't compile. They should be able to read `client` and still get the same single cached Retrofit instance.

Today `CBaseConnect` keeps the built interface in a private `client` field. `getClient()` fills it lazily on the first call from `getBaseUrl()`, `getConverterFactory()` and `getInterface()`, then returns the cached instance. Connects elsewhere probably read `client` the way they read `headers`. Since the field is private and has that name, I can't simply expose a property.

So I rename the field to `retrofitClient` and add a protected read-only `client` property that delegates to `getClient()`. A Kotlin property called `client` would by default produce a JVM getter named `getClient`, which clashes with the existing open `getClient()`. I give the getter an explicit `@JvmName("client")` to avoid that, the same pattern used for the store, handler and header accessors. I keep `getClient()` open and unchanged so overrides still work, and the property follows any override through it. Caching stays as it is, so base URL or converter changes after the first build still have no effect. A test should check that `client` and `getClient()` return the same instance and that `create` runs only once.